When a driver takes a scheduled offer from its offer page, the app still treats it as a live offer to show, even though the server has booked it. Once taken, it should stop counting as an offer, so the driver moves on to the scheduled jobs list and starts the job from there.

Today `isFinished()` returns `closed || isExpired()`, and `isDispatched()` simply delegates to it. Nothing makes an accepted order "finished", so after the driver takes a scheduled offer it still counts as an offer to show. The two methods mean different things, though. `isDispatched()` answers whether the driver may stop staying online for the order. `isFinished()` answers whether the offer is done as something to display.

I can't just add `isAccepted()` to the shared expression. That would also make an accepted scheduled job look dispatched and stop keeping the driver online for it. So I give `isDispatched()` the closed-or-expired check itself, and define `isFinished()` as `isAccepted() || isDispatched()`. Because finished now includes dispatched, an order that is withdrawn or expires after being accepted still counts as finished, so that case stays covered.

On the offer screen, the toolbar button should act only as the scheduled offer's accept. That probably needs the activity to give the page's main field a click slot with no view behind it, and that still needs checking.

A test should drive the whole flow from the launcher. The driver goes online and gets a scheduled offer. Pressing the toolbar button takes it, and the server marks the order `ASSIGNED`. Going back should return to the main screen, the job should appear in the scheduled jobs list, and it should start from its own page.